Password encoding before a request is sent is split across several helpers and packages. There is EncryptUtils in an encrypt package, and PwdEncoder is imported from both an encrypt and a security package. Login, account binding and pay-password screens should all use one shared helper, so that encoding stays consistent and is maintained in one place.

In AccountBindingActivity the "token" field is built with EncryptUtils.encrypt on the untrimmed password text. The emptiness check trims, so a password made only of spaces is rejected, but the value sent keeps any surrounding spaces. The login, forgot-password and pay-password screens do the same job through EncryptUtils or PwdEncoder, and PwdEncoder is imported from two different packages. I am pointing this screen at PasswordUtils.encode in the common_utils crypto package, the same helper the other screens are moving to. That is better than keeping EncryptUtils here and merging only the PwdEncoder callers, because that would still leave two encoders.

The call shape stays the same. It is still a static call on a String, and the untrimmed input and the trimmed name are handled as before. What I still need to check is whether PasswordUtils.encode gives the same output EncryptUtils.encrypt did, since the server compares against that output. A test should encode a fixed password, including one with leading or trailing spaces, and check that the result matches the old helper's output.